The status binding declares `ratingText` as a `RatingBar`, but the layout holds a text view under that ID. Code that tries to set rating text through the binding cannot call the text methods. The field should be typed as a `TextView`, matching the view in the layout.

StatusBinding keeps two fields, `ratingBar` and `ratingText`, and both are typed `RatingBar`. The private constructor takes them as `RatingBar`, and `bind` looks up `R.id.ratingText` into a `RatingBar` local through `ViewBindings.findChildViewById`. That lookup is generic and casts to whatever type the caller asks for. So if the view is really a TextView, the mistyped field fails with a ClassCastException during binding, and callers get a `RatingBar` with no `setText`. The name and the pattern elsewhere point to a TextView: the question-card binding has `ratingText` as a TextView next to a separate price text.

I will change the field, the constructor parameter and the local in `bind` to `TextView`, and add the `android.widget.TextView` import. `ratingBar` stays a `RatingBar`. The `missingId` null check stays the same. I should still look at callers that use `ratingText` as a RatingBar (for example `setRating`) and at the layout XML, to confirm the tag. A test should inflate the status layout, bind it, and check that `ratingText` is a TextView that accepts text, with no ClassCastException.